The SOAP binding classes use misspelled and meaningless parameter names. Error, GetAuditEventsResponse, EvidenceType, EventIdentificationType and others call the envelope parameter "envolope", and one class calls it "__envelope". Across the classes, getPropertyInfo and setProperty take placeholders such as arg0, arg1, _index and _arg1. This makes the generated model hard to read and inconsistent from class to class. Parameter names should be correctly spelled and descriptive, with the same names in every binding class. Behaviour must not change at all.

In Error today, loadFromSoap and loadProperty take an ExtendedSoapSerializationEnvelope named "envolope". It is passed from loadFromSoap into loadProperty and used to resolve each Trace entry through envolope.get(source, Error_Trace.class, false). getPropertyInfo takes a rawtypes Hashtable called arg1. setProperty is a no-op with parameters arg0 and arg1, and its doc comment says writes are ignored. None of these names says what the parameter holds, and "envolope" is simply a misspelling.

My plan is a pure rename: envolope becomes envelope in both method signatures and at every use, the Hashtable becomes properties, and setProperty's parameters become index and value. I'm choosing these names because the sibling classes should converge on the same ones. DHKeyValueType's __envelope and _index/_arg1 move to the same set, so the envelope parameter reads alike everywhere. Java parameter names are not part of a method's signature for overriding or overload resolution. That means the KvmSerializable implementations and any subclasses overriding loadProperty are unaffected. The @SuppressWarnings("rawtypes") annotation stays where it is.

The one trap is shadowing. loadProperty declares a local "Object source = obj" inside its branches, and the class has a field named source. Neither collides with "envelope", "properties", "index" or "value", so no reference changes meaning. I still need to check every use of envolope in each file so that nothing is left referring to the old name, since a missed one would fail to compile. The edit has to repeat across every binding class that uses these names, not only the files I've looked at. Since nothing changes at runtime, a successful compile plus the existing deserialization tests is enough. If there is a test for loading Error with Trace children, it should still produce the same Error_Trace list.